The domain mappers are inconsistent. Some use-cases call a `*EntityDataMapper` or `*DataMapper` with `transform`, others call `toModel`. The Meta mapping in the share-sync use-case should go through the unified core mapper, as the other use-cases now do, so there is one mapping convention.

Right now `SyncShareItemUseCase` maps each `syncShareItems` emission with `MetaEntityDataMapper.toModel` and returns an `Observable<Meta>`. The codebase is moving to a single naming scheme: `PostDataMapper.transform` becomes `PostMapper.toModel`, `MagazineEntityDataMapper` becomes `MagazineMapper`, and `NotificationEntityDataMapper` becomes `NotificationMapper`. For Meta, the consolidated mapper is `DataMapper` in `all.me.core.domain.mapper`. This file is one of the callers still tied to the old name, so it needs its import and call swapped. The same holds for `UpdateNotificationSettings`.

The repository call and the use-case's return type stay the same. Only the mapper reference changes. I should probably confirm that `DataMapper.toModel` accepts whatever `syncShareItems` emits and returns `Meta`. Some `toModel` variants return nullable values, which is why the like use-case adds `!!`. If this one is nullable, the map would fail to compile against `Observable<Meta>`. A test should pin down that a repository emission comes out as an equivalent `Meta`.